The genre DAO reads from and writes to the `genre` table, but every method declares rented-book items instead of genre items. Genre data therefore comes back as the wrong type, and callers cannot store or read genres correctly. Make genre lookups, observation and inserts work with genre objects.

`GenreDao` queries `SELECT * FROM genre`, yet `observeGenres`, `getAllGenres`, `getGenre` and `insertGenre` are all typed with `RentedBookItem`. This probably came from copying the rented-book DAO and not updating the types. Room maps rows onto whatever the return type says. The result is either a build failure or genre rows forced into the rented-book shape, and inserts would target the rented-book entity's table rather than `genre`. The fix is to use `GenreItem` in the Flow, the List, the nullable single result and the insert parameter.

Loosening the queries or adding a mapping layer would only hide the mismatch, so swapping the type is the right correction. `deleteAll` needs no change. I still need to check that `GenreItem` is an entity bound to the `genre` table and is imported, and that callers of these methods compile against the new type. A DAO test should insert a `GenreItem`, then read it back through `getGenre` and `getAllGenres`, and check that `getGenre` returns null for an unknown id.